The schedule widgets ignore the app's "show abandoned/deprecated items" setting. Turning it on in the app still leaves abandoned to-dos hidden in the widgets, while the completed setting works. Both widgets should honour the app's choice the same way the app's own list does.

Right now ScheduleWidgetStateManager reads the deprecated flag with getLong on "flutter.schedule_show_abandon" and counts it only when the value is 1. The completed flag is read as the app's Boolean under "flutter.schedule_show_complete", matching TodoDatabase. The app probably stores its deprecated choice as a Boolean under "flutter.schedule_show_deprecated", the name TodoDatabase reads. If so, the widget looks at a key the app never writes, and abandoned items stay hidden whatever the user picks. MonthWidgetStateManager has the same mistake, so both need the same fix.

I'll read the deprecated flag with getBoolean under TodoDatabase's key, defaulting to false so abandoned items stay hidden unless the user asks for them. I'll also update the comments that call it a Long. I could keep the old abandon key as a fallback, but that would keep two sources of truth. A test should set both app Booleans, seed one complete row and one deprecated row, and check that both titles render.